When a USB VCI channel is already open but the next detection cannot initialize the VCI again (for example because the USB link has gone away), the detector drops its cached channel but leaves it open. The device still reports it as the current channel. Separately, a channel that was closed earlier can later be reopened and closed again, and that wrongly clears whatever channel is current by then. Bluetooth close also leaves a live link connected. Closing a channel should reliably end its link and free the current slot only once, and reads and writes after an unplug should fail quietly.

In the USB branch of LegacyVCIDetector, when the cached usbChannel is opened, detection calls initializeVCIForDetectingAvailable. If that fails, it only sets usbChannel to null. The channel object is still open, and nothing tells its state listeners. So the VCIDevice keeps it as the current channel, and the next detect builds a fresh channel next to a stale one. The fix is to close the channel before dropping the reference. Closing runs the normal close notification, so the device clears its current channel through onVCIChannelClosed. I could clear the device's channel directly from the detector, but that skips the listener path that every other close already goes through.

VCIDevice.onVCIChannelClosed posts the close and sets channel to null, and it deliberately stays registered on the closed channel. That is a latent bug. If the old channel is opened and closed again later, the device sets channel to null even though a different channel is current by then. The device should remove itself as a state listener at that point. Callbacks still run first, so they see the old channel as current. The detector also listens on the channel and probably removes itself on close too; I still need to check that.

BluetoothComm.close() returns early when isConnected() is true, so it never closes a live link. It should close the client first and then run close(null), which stops the reader and tells the listener. In UsbDeviceManager, read and write check Connected and then dereference kc501Device. An unplug on the callback thread can null that field in between, and closeDevice in a test probably does the same. I take a local copy and also check it for null.

The tests should pin these down. One test detects over USB, closes the USB device, and then expects detectUsb to return null, the channel to be closed, and the device to have no channel. Another test uses two channels that do nothing on open and close: after the first is closed and the second is set as current, reopening and closing the first must leave the second in place. A Bluetooth test should show that close ends the connection.